The notice request code has unclear local names. In both the notice list call and the notice detail call, the request parameter map is called `lp` and the parsed response is called `obj`. Neither name says what the variable holds. The payment API code, which follows the same request pattern, is getting descriptive names at the same time. The notice code should match it so the two read the same way and are easier to maintain. Behaviour must not change: the same parameters go to the same URLs, and success, logout (code 100) and error handling stay exactly as they are.

Today `NoticeApi` has two request methods with the same structure. Each builds a `HashMap` named `lp` in `doInBackground` and puts the page or id, `AppSession.appId` and the user's token into it. It then posts that map with `HttpUtil.post` to `ApiUrls.noticeUrl` or `ApiUrls.noticeInfoUrl`. In `onResult`, Gson parses the result into a bean named `obj`, either `NoticeBean` or `NoticeInfoBean`. The code then branches on `getCode()`:
- 1 means success: the list call passes the whole bean to the listener, and the detail call passes `getData()`.
- 100 goes to the logout listener, or clears local data and exits when no listener is registered.
- Anything else calls `listener.error` with the message.

Nothing here is broken. The problem is readability. `lp` and `obj` tell the reader nothing. In the payment API the same kind of map is already called `map`, and I am tidying the names there too: `pg` becomes `page`, `str` becomes `cpOrderId`, `strMap` becomes `valueMap`, and so on. The notice file should follow the same conventions, so I will rename `lp` to `map` and `obj` to `bean` in both methods.

I am only renaming locals, not pulling the shared code-100 handling into a helper. The code does suggest one: the comment already says code 100 is handled the same way in both calls. But extracting it would change the structure and risk changing behaviour during what should be a pure rename. Keeping the edit mechanical makes it trivially reviewable. The parameter names `page` and `id` are already descriptive, so I leave them alone.

There are few edge cases, but the rename must be complete within each scope. Every use of `obj` in an `onResult` must change, including `getCode()` in both comparisons, `listener.onSuccess`, and `listener.error(getMessage())`. Otherwise the code won't compile. The map keys stay exactly as they are ("p", "id", "appid", "token"), since those are the wire contract. I also need to keep these untouched:
- the string literals and the existing comments;
- the catch blocks and their `LogU` logging;
- the evaluation order, so the token is still read from `AppSession` when the request is built.

No other files need to change for this part, because the renamed names are all locals. A test, if one is added, should check that requests still carry the same parameters to the same URLs. It should also check that the list and detail calls still route code 1 to `onSuccess` with the bean or its data, code 100 to the logout path, and any other code to `error` with the server message. Compiling cleanly plus those behavioural checks is enough.